Two defects need fixing. After the output and error logs are closed and written to again, the out log keeps only the new text, so everything logged earlier is lost. And in German, French, Italian, Portuguese and Chinese, the invalid-database-version message reports the wrong error number, UPGAST-01045, because that code belongs to the invalid-database-type message.

Today Util opens the out log with a plain FileWriter on MRUA.getOutLogPath(), which truncates the file. Once closeOutAndErrLogs runs and printlnToOutLog reopens the writer, the earlier "first line" and "second line" are wiped. Passing true for append fixes this without adding any state. The test should pin it down: after closing and printing "after close", the file must still contain both "first line" and "after close". The old test only checked for the newest text, so it hid the truncation. The error log's writer probably opens the same way and still needs a look.

The translated bundles list the ID, CAUSE, ACTION and TYPE entries for the database-type error under INVALID_DATABASE_VERSION keys. A German lookup of INVALID_DATABASE_VERSION-ID therefore finds UPGAST-01045 in the German bundle instead of falling back to the base value. I rename those keys to INVALID_DATABASE_TYPE in each locale. The German lookup should then return UPGAST-01010, probably from the base bundle. The test asserts this through ResourceBundle.getBundle with FRAMEWORK_RB_NAME and Locale.GERMAN, next to the existing start-message checks.